The PAYMUL message's DTM+137 document date currently comes from the payment session's creation date. For a session created earlier, the generated message therefore carries a stale date instead of the day the file is actually produced. The banks expect the message date to reflect when the message is made, so DTM+137 should be the generation date. The test expectations need to follow.

Right now V3SegmentGenerator builds level A as UNH, BGM+452, then makeDTM("137", session.getCreationDate()), then BUS. The class Javadoc also documents level A as using the session's creation date. So the document date depends on when the session was created, not on when the PAYMUL is generated. Sessions are probably often created well before their file is produced, and that is where the wrong date comes from. The fix is to pass new Date() to makeDTM for 137 and update the Javadoc to say "the date the message is made". DTM+203 keeps using the session's execution date. I am not adding an injectable clock. That would be cleaner for testing, but nothing in the generator suggests one is needed, and the change stays small.

In PaymulAZVSegmentGeneratorTest, the hard-coded 20240830 in MESSAGE no longer matches. I compute it with SimpleDateFormat("yyyyMMdd") on new Date() so the expected string uses today's date. The setCreationDate call in setup no longer affects the output, so I drop it. The execute date of 2024-09-02 stays, because DTM+203 must still be pinned to it. One edge case is a test run that crosses midnight between building MESSAGE and generating the message, which would give a spurious failure. That is rare, and I accept it. Other generator tests that hard-code a creation date in DTM+137 probably need the same adjustment, and that still needs a look.